Test helper classes each keep their own copy of "open the screen that was started next" and of text-reading helpers. Most copies take only the last started intent and assert its class. They fail when a picker or an earlier screen is still queued ahead of it. One shared, tolerant helper is wanted so these tests stop being flaky or duplicated.

Here in Screens, follow pulls the next started activity through nextStarted and asserts that its component class is the expected screen. nextStarted waits with TestBackend.waitUntil until shadowOf(from).getNextStartedActivity() returns non-null, then fails with "no screen was started" if nothing came. So any intent queued earlier, such as a picker opened for a result, makes the class assertion fail. DeviceSteps already has a better variant that drains the queue, skips intents of other classes and reports what it passed over. WalletSteps, ProduceFixture and SettingsSteps each keep their own copies, and several of those also repeat text().

I'll move the draining version into LoginSteps as a public next and follow, typed on ContextWrapper so an application context works for SettingsSteps too, and add shared text() helpers there. Then I delete follow and nextStarted from Screens. Its callers, and those of the other helpers, probably need to switch to LoginSteps.follow and next, which needs a look across the tests. A test should pin down that a queued intent of another class is skipped, and that a missing screen fails with a message naming the class and listing what was passed.